The invoices listed for an expense relation come back without their file links: no snapshot, PDF, OFD or local file URL. The page cannot show or preview the invoice file, and the electronic-invoice check looks at PDF and OFD URLs that may never have been filled in. Each invoice should carry its stored file links, with a single preferred local file.

Right now the loop over `invoices` sets `viewIndex` from `serialNo`, works out `type` from the invoice type, and then decides `isElectronic` from `pdfUrl` and `ofdUrl`. Nothing in this loop fills those fields. The file links live in `rim_invoice_file`, keyed by `serial_no`, so I look up that row for each invoice before the `isElectronic` check. I copy `snapshot_url`, `pdf_url` and `ofd_url` onto the invoice. `localUrl` takes the PDF first, then the OFD, and falls back to `image_url` for image-only invoices. I use `CommonUtils.getJsonValue` for the first choice and `putIfAbsent` for the fallback. That relies on `getJsonValue` returning null when neither key has a value, which I still need to confirm. A single batched query keyed by serial number would avoid one query per invoice. For now the per-invoice `queryOne` is simpler and matches how the loop is built.

If there is no file row, the invoice gets none of these keys. `localUrl` can also end up null, so `UrlServiceUtils.getAttachmentPreviewUrlAndType` has to return an empty map for a null url instead of failing on `split`. Tests should cover four cases: PDF present, OFD only, image only, and no file row.